In the camera screen, taking pages in the multi-shot tab and then switching back to the single-shot tab leaves things behind. The finish button can stay visible, and the next single shot goes to the edit screen together with the earlier pages. The stored document ends up holding several images. A single shot should produce a result and document holding that one image only.

Today, when the tab changes, CameraActicity only toggles the visibility of the thumbnail strip. Its comment says finshBtn "keeps whatever state it already had", so the finish button from multi-shot mode can linger on the single tab. On the capture side, the single-shot path appends the new ImageBean to imageUrl without clearing the list. The pages kept from the multi-shot tab therefore ride along into the images handed to the edit screen and into the imgIds stored on the doc. I am choosing to clear imageUrl at the single-shot capture. Clearing it on tab switch would discard the user's multi-shot pages when they merely peek at the other tab and come back. On tab select, I set finshBtn to visible in multi mode only when imageUrl is non-empty, and invisible otherwise.

The test takes two pages on tab 1 and switches to tab 0. It asserts morePhotoFinsh is INVISIBLE. It then shoots once and asserts three things on the ScanEditAvtivity intent and the stored doc: the type is "单张识别", exactly one image is passed, and imgIds splits into exactly one id.